The news view holders no longer compile against the updated shared base classes and exposure utilities. The base holder's bound item, the event callback signature, the event-bus opt-in hook, the exposure callback signature and the listener's manual exposure call have all been renamed or retyped in the common library. NewsDiscussViewHolder needs to build again with the same behaviour as before. The vote animation should still run at most once per item, dark-mode changes should still refresh the inner list, and home-feed exposure reporting should keep working.

NewsDiscussViewHolder reads and writes the bound item through `itemData` and overrides `onEvent(event: Event<*>?)`, `onExposure(any: Any)` and `isRegisteredEventBus()`. Exposure inside the nested list goes through `onExposureListener?.manualDoExposure(binding.recyclerView)`. The shared base now exposes the item as `data`. `Event` is no longer generic, `onExposure` takes `Any?`, the opt-in hook is `shouldRegisterEventBus()`, and the listener's manual pass is `refreshExposureFor(recyclerView, Boolean)`. Sibling holders and fragments such as NewsViewPointViewHolder, NewsFragment and ChannelDetailFragment are being moved to the same names, so this holder has to follow.

The fix is mechanical renaming, not a compatibility shim in the base class. Keeping `itemData` as an alias, or an old-signature overload, would leave two names for the same thing across the feed. The once-only vote animation still checks `isExecVoteAnim()` on the item and clears it with `setExecVoteAnim(false)` after `tryExecAmin` runs for the first visible position. Only the accessor changes.

For the exposure call I pass `false` as the second argument, the same value every other call site in this migration uses. I still need to check in the listener what that flag means, so I know it matches the old `manualDoExposure` behaviour. The try/catch around it stays so a failure can't break the home feed. Making `onExposure` take a nullable parameter is harmless, because the single-discuss branch reports position 0 without reading `any`. `shouldRegisterEventBus()` must still return true, or the dark-mode action would stop reaching `onEvent` and `ThemeUtils.refreshRecyclerView` would never run.

A test should check three things:
- Toggling dark mode refreshes the inner RecyclerView.
- The vote animation fires only on the first qualifying scroll.
- An exposure pass on the multi-card path reaches the listener.